The membership card test (J25) passes even when the card clips its own rows. It only checks that "Jane Doe" and "LIB-000123" exist among the screen texts, so a card too short for its content goes unnoticed. The test should also prove that "MEMBER ID", the name and the number are each shown whole on the card.

Right now the test signs Jane in, collects `mDevice.texts()` and asserts that it contains the name and the card number. That checks the strings exist in the view tree, not that the user can read them. A row can be clipped by a card with a fixed or undersized height, or not shown at all, and the assertion still passes. The "MEMBER ID" label isn't checked at all.

I'll keep the server-path assertion and rewrite the text check to work on actual views. For each of "MEMBER ID", "Jane Doe" and "LIB-000123", I call `findViewsWithText` on the top activity's decor view and take the first match. That view must pass `isShown()`, must return a global visible rect, and must have a height above zero. The visible rect's height must also be at least the view's own height, which catches partial clipping by the card. I pass the text as the assertion message so a failure names the row. If the search finds nothing, `views.get(0)` throws instead of failing cleanly, and that's acceptable for a test. The new code needs the `Rect`, `View` and `ArrayList` imports.